The new-file wizard page, and a few neighbouring wizard classes, carry clutter that makes them harder to read. Several methods copy the container into a throwaway local just to use it in listeners. Some casts do nothing. One getter stores a value only to return it. The type-index lookup and its table have a bare "2" suffix that does not say how they differ from the unsuffixed versions.

I want this cleaned up with no change in behaviour. The wait and arrow cursors, the lookup button's enabling and disabling, the type preselection from the folder name, and the upper-cased file name must all work exactly as they do now.

In the new-file wizard page, `createControl`, `handleSelectTable` and `showSelectionTable` each declare `final Composite obj=container`. The only use of `obj` is to set the wait or arrow cursor, either directly, inside the lookup button's anonymous selection listener, or inside anonymous `ISelectionChangedListener` and `DisposeListener` classes. That alias is the old pre-Java-8 workaround for capturing a variable in an inner class. Since `container` is never reassigned in these methods, it is effectively final and can be captured directly. I'll drop all three aliases and refer to `container` everywhere. The one thing I must confirm is that nothing later in these methods assigns to `container`. If something does, the compiler will reject the capture, so any mistake shows up at build time and cannot change behaviour silently.

The bigger readability problem is `objectItem.getItemIndex2`, which `initList` uses to preselect the type matching the current folder. Its backing table is `allItems2`. The only difference from `allItems` is that it has a single "Data" row, which is what the type lists display, so indexes shift after "Data". The "2" says none of this. I'll rename both the table and the lookup to say they describe the listed items, and update the Javadoc. Renaming instead of adding a wrapper keeps one name per concept. Every caller has to move with it: `initList` here, the comment above the folder-name parsing that mentions the lookup by name, and probably other pages. I'll search the project for both old names so nothing still points at them.

Two `setInput` calls cast `obList.toArray(new TableEntry[obList.size()])` to `TableEntry[]`. `obList` is a raw `ArrayList`, so the static return type is only `Object[]`. `setInput` takes an `Object`, though, so the cast adds nothing. The runtime array is a `TableEntry[]` with or without it, and `TableContentProvider` receives the same object. `getFileName` assigns the trimmed, upper-cased text to `str` and returns it on the next line, so I'll return the expression directly.

The same pass covers sibling classes in the same spirit. In the profile page, `lstTypeSelector2` loses its suffix and the fully qualified `org.eclipse.swt.widgets.Label` becomes plain `Label`. That relies on the import not clashing with another `Label`, which I need to check. In `DQAuthorizationGet`, a `(String)` cast inside string concatenation goes away. Concatenation already calls `toString`, and a null element still comes out as "null". In the trigger page, the group is named for what it holds, and a stray `System.out.println` of the procedure mode is removed.

On edge cases, the cursor must still return to the arrow on every exit path: a selection in the popup, the popup being disposed some other way, and the branch where `getTableList` returns null and the user gets the no-connection warning. That branch also re-enables `btnTableLookup` directly, because no shell exists whose dispose listener could do it. The index lookup still returns 0 when no row matches, so an unknown folder name still selects the first type.

A test should pin down that the renamed lookup returns the same indexes as before. Per the Javadoc, "Executive" is 4 in the listed table and 5 in `allItems`. Matching should stay case-insensitive and trimmed, and an unmatched name should give 0. `getFileName` should still turn " cust " into "CUST". A UI-level check should confirm that the lookup button and cursor are restored both after picking a table and when no connection is available.